GeofenceJobService builds its location request and connects the Google API client through one-letter calls like P, N, O and d. Nobody can tell what they do or check them against the Play Services API. Priority, update interval, fastest interval and the connect step should read as what they are, so the geofence location setup can be reviewed and maintained.

In onConnected, the service creates a LocationRequest and then calls P with PRIORITY_HIGH_ACCURACY, N with updateIntervalMs and O with fastestIntervalMs. When it builds the client, it finishes with googleApiClient!!.d(). The arguments suggest these are the priority, interval, fastest-interval and connect calls, but the names say nothing. That makes the code hard to trust. I'll call the public methods instead: setPriority, setInterval, setFastestInterval and connect. The values passed and the SecurityException handling stay the same, and so do the API client builder chain and listeners.

UpdateLocationService and LocationUpdateService use the same pattern, with P, N, O and d in one and e0, c0, d0 in the other. I'll rename those in step so every location service reads alike. A useful test is that onConnected produces a request with high-accuracy priority and the configured intervals, and that the client connect call runs once the client is built.